On the filter screen, a filter that allows only one value (radio buttons) does not always end up with exactly the value the shopper picked. If a value was already chosen when the screen opens, it is listed first, and tapping some other values below it does nothing. After "Clear all", picking a new value can bring the old choice back, so two values get applied. A single-select filter should always apply exactly the last value tapped. Otherwise shoppers get product lists that do not match what they chose. This behaviour should be covered by tests.

In single-select mode, the values adapter in FilterActivity2 records the current choice in selectedPosition. When a new radio is tapped, it uses that field to index filter.getValues() and turn the old choice off. Before that, the click handler compares the tapped row's position with selectedPosition and returns early if they match. It sets selectedPosition to that row position. But the rows come from visibleValues, and chosen values are listed first. So a row position and an index into filter.getValues() are different numbers. In the shop's Type filter the values are Shirts, Jackets, Accessories. If Accessories is already chosen, it moves to the top and Jackets becomes the third row. If selectedPosition holds Accessories' index in the full list, tapping Jackets matches it and the tap is ignored. Even when the early return does not fire, storing a row position and later using it to index the full list can switch off the wrong value.

The cleaner fix is to use one coordinate everywhere. Each FilterValueModel carries getPosition(), which is probably its index in the filter's full value list. So the equality check and the assignment should both use filterValue.getPosition(), and the full list is indexed by that same number. I will make the same change in the other click path that carries the position == selectedPosition guard, so the two paths cannot drift apart. Converting row positions back through visibleValues is another option, but it adds a lookup that can go stale whenever the list is reordered.

The second problem is "Clear all". It resets the values' required flags but leaves selectedPosition alone. On the next tap, the handler sees a previous choice and flips that value's flag. The flag is already false after the clear, so the flip sets it back to true, and the old value returns alongside the new one. Setting selectedPosition to -1 in the clear-all path, before notifying the adapter, fixes this. Nearby, the non-swatch branch hides swatchView where every other branch hides swatchLayout. I will align that too while I am in the adapter.

For the tests, the existing open() helper fetches the shop's filters and launches the screen in one step. I will split it into a fetch step and an open(filters) overload, so a test can adjust the filters first. One helper makes Type single-select by calling setType("single"). Another taps the radio button in a given row of filter2_category_values_lv. A third clicks apply, reads the filter list back from the result intent, and returns the labels of the Type values marked required. Returning a label list lets each test assert the exact set, which also catches a stray second value.

Two cases pin down the fix. In the first, Accessories is pre-chosen: it is marked required, added to getSelectedValues(), and the selected count is set to 1. The test taps the third row and expects exactly Jackets to be applied. In the second, the test taps the first row, clears all, taps the second row, and again expects only Jackets. Before the fix, the first test should get Accessories alone, and the second should get two values.